When the MIY queue activation in the yard plan container service fails, the exception is swallowed without a trace, and the method still returns the sequence list it built, as if the work had succeeded. A rollback can also be attempted on a transaction that is already finished. Failures should be visible, only live transactions rolled back, and callers should not get stale results. Separately, several collaborators of the service, including the MIY container list service, container master and inquiry DAOs, and yard route distance service, need to be injectable by setter like the others.

Right now the catch block in this method only calls txManager.rollback(transStatus) and then falls through to return seqArr. Nothing is logged, so I have no clue why a failure happened. If the exception comes after the transaction has already been committed, calling rollback on a completed status will probably throw again from inside the catch. Also, whatever sequences were added before the failure still reach the caller, who then acts on data that was never persisted. My fix is to print the stack trace, check transStatus.isCompleted(), and only when the transaction is still open roll it back and clear seqArr. If it already completed, the collected sequences match committed work, so I keep them. A proper logger would be nicer, but printStackTrace is enough for now.

The service also has fields for miyContListService, containerMasterDao, containerInquiryDao and yardRouteYtDistanceService. I'm adding setters for them in the same style as setJobPlanService so setter-based wiring can fill them. I still need to check that the bean configuration actually sets them.

Tests should cover three cases. An exception before commit should leave an empty list and one rollback. An exception after commit should skip the rollback and return the list unchanged. The normal path should return the list unchanged.